Tidy up StateCreator so it reads clearly. Both createFromParcel overloads copy the kind field into a throwaway local named i before switching, and the constructor's parameter is also called i. The opaque naming hides what value selects the branch and slows review. Behaviour must not change.

Right now StateCreator stores a kind in its constructor and dispatches on it in both createFromParcel overloads. Each overload first assigns this.kind to a local int i and then switches on i. The local adds nothing. It is read once and never reassigned, so it only obscures which value drives the dispatch. The constructor parameter is also named i, which says nothing to callers or readers. I plan to switch directly on this.kind and rename the constructor parameter to kind. That keeps the code as simple as the original intent.

I am not renaming state or parcelable, and I am not restructuring the cases. Those are separate concerns and would widen the scope. Since kind is read once in either form, semantics stay identical. Renaming a constructor parameter does not affect callers, so probably nothing elsewhere needs adjusting. Existing round-trip parcel tests for each kind value should keep passing unchanged. That is all a test needs to confirm.